The repositories each call the shared JSON file store with a different name for the fallback value (fresh, default, fallback), and the seasonal model uses its own field names. The seasonal repository should match the store's single constructor name and the model's current field names so that it compiles again.

The seasonal repository builds its JsonFileStore with a parameter called fresh. The store's constructor now takes file, serializer and defaultValue. The menu and shopping repositories are being moved to defaultValue too, so this is the remaining caller to align. The lambda stays as it is: loadDefaults() still supplies the initial list. The store calls it when the file is missing or cannot be decoded, so a corrupt seasonal.json still falls back to the bundled defaults.

The mapping from the bundled entries into SeasonalIngredient also uses older property names. altNames becomes aliases, and months becomes seasonMonths. storageMonths, id, name and category stay the same. The SeasonalIngredient class and anything else that reads these properties, probably the seasonal UI screen, still need a check for consistency. A test should check that a fresh install yields the default list sorted by lowercase name, and that season and storage months land in the right fields.